When XMLWriter serializes a Hashtable in the HTTP name=value format, string values are written raw using the platform's default charset. A value containing '&', '=', spaces or non-ASCII characters corrupts the form body or arrives garbled on the server. The XML output has the same charset problem for element names and CDATA content. String values in the name=value format should be URL-encoded as UTF-8, and the XML output should be written as UTF-8 regardless of the device's default encoding.

Today the string branch calls ((String)obj).getBytes() with no charset, whether HTTPFormat is set or not. In the HTTP format the value then follows "name=" unchanged, so a '&' or '=' inside a value splits or merges fields. Characters outside ASCII come out in whatever the device's default encoding is. The XML path wraps the same bytes in CDATA. It also writes the opening and closing tags with a bare getBytes(), so a non-ASCII name or value depends on the platform as well.

I'm writing a small private urlEncode helper rather than using java.net.URLEncoder. This code uses Vector, Enumeration and StringBuffer, which suggests a constrained Java profile where URLEncoder is probably not available. The helper takes the UTF-8 bytes and keeps a-z, A-Z, 0-9 and '-', '_', '.', '*' as they are. Every other byte becomes %XX with uppercase hex. Spaces become %20, not '+', which servers decode the same way in form bodies. The byte must be masked with 0xFF before shifting, otherwise bytes of 0x80 and above go negative and index the hex table wrongly. In XML mode I switch the value, the "<name>" tag and the "</name>" tag to getBytes("UTF-8"). The HTTP-mode name and the literal markup stay on the default getBytes, since those are plain ASCII for typical keys. Integer values are not touched here. Any caller that sends this output with a charset or content type header probably still needs a check so it declares UTF-8.

A test should check that a value like "a b&c=d" becomes "a%20b%26c%3Dd" in HTTP format. It should check that "é" becomes "%C3%A9". It should also check that the XML output contains the raw UTF-8 bytes of non-ASCII text inside CDATA.